Database tests that sign in a test user sometimes end up with the user signed out. An earlier test can leave the JVM's process lifecycle started, so the app believes it is in the foreground. Its messaging socket then tries to refresh a token the test session lacks, and the sign-in collapses. Signing in from a database test should reliably stay signed in.

TestDatabase.signIn installs the fake keystore, resets singletons, flags the testing environment and sets the user SID, but it never touches the app's foreground state. The process lifecycle in the JVM is shared across tests. If an earlier test moved it to started, MainApplication.isAppInForeground() stays true. Probably the messaging socket then wakes up and tries to refresh this session's token, which was never set. AuthHelper.check with no token expiry then signs the user out, and the database test fails for a reason unrelated to it.

A database test shows no screen, so I want the app to be in the background at the start of signIn. I will call MainApplication.getInstance().onStop(ProcessLifecycleOwner.get()) only when the app reports foreground, so a clean run is left alone, and I will do it before resetSingletons. I could instead give the session a fake token expiry, but that would hide the mismatch rather than fix it. A test should sign in after a foreground-leaving test and confirm that the user SID survives.